The Robolectric test suites that write settings into the shared DataStore never clean up after themselves. The lyrics toggle set by PlayerTopBarTest, and other stored values, can leak into later tests. That makes outcomes depend on test order. Each test should leave the settings store as it found it.

PlayerTopBarTest's topBarTogglesLyricsAndItsFaces sets up a MusicService and toggles lyrics from the top bar. That toggle probably persists PreferenceKeys.showLyrics through ContextProvider's DataStore. The store is built from RuntimeEnvironment.getApplication(), and it may outlive a single test. If it does, a later test that reads showLyrics, or the same test run again, starts from a flipped value. The same happens in the other settings tests, which write keys such as dynamicThemeKey, darkModeKey, cookieKey and various ad-hoc keys.

I'll give each class an @After method that writes null for the keys it touches, using ContextProvider.write with ContextProvider.dataStore. I'm assuming write treats null as removing the key, and I still need to check that. I'm choosing this over clearing the whole store because removing only the keys each test owns keeps the cleanup narrow. It also avoids wiping anything set up elsewhere. Running the cleanup in @After, not @Before, makes sure it happens even when an assertion fails. The test itself should stay as it is. What should be pinned down is that showLyrics reads as unset once the test finishes.